The class named `ColorCodes` is really a script event. The builders produce it, the entity and pending queues carry it, and dispatch code runs it. The name misleads anyone reading the event flow. The type should be called `ScriptEvent` everywhere it is used, including this call site in `CachedPoolEntry`, with behaviour unchanged.

In `CachedPoolEntry`, the code builds an event with `EventBuilder.forEntity(entry, ...)`. It sets the args from `entry.pendingTarget` and a depth one deeper than `ScriptStack.scriptDepth`, then passes the event to `client.scriptQueues.enqueueEntity`. The local is typed `ColorCodes`. That name only fits the static `colorTag` helper. Everything else about the class is script-event data: component, args, id, text, code. The fix is to rename the type. Adding a wrapper or a subclass would leave two names for one thing.

Here I only change the declared type of `event` to `ScriptEvent`. The builder chain, the depth arithmetic and the enqueue call stay the same. Other files need the same retyping wherever they declare locals or parameters, or call `ColorCodes.colorTag`. The class declaration itself probably needs a look. The code should compile with no remaining references to `ColorCodes`. A test should check that an entity event still lands on the entity queue with the same depth and args as before.